The AsyncTask code that fetches question details uses misleading local names. The varargs parameter of doInBackground is called Url, yet it carries a question id. The return variable is called success, yet it holds a response body, an HTTP status code, or the id echoed back after a failure. The parsed reply is called Jarray, yet it is a JSON object. A TextView for the question label is called lblMessage. I want these names to describe what they hold, matching the sibling activities, with no change in behaviour. Misleading names make the fallback paths easy to misread.

In show_question, the fetch task's doInBackground takes String... Url and reads the question id from its first element. It builds the GetQuestionDetails address from that id. It keeps a String called success, which starts as "1" and ends up holding one of three things: the response text on a good status, Integer.toString(statusCode) on any other status, or QuestionId after a caught exception. onPostExecute parses the reply into a JSONObject named Jarray and takes its "Table" array. Near the top of the loader, a TextView bound to R.id.lblQuestion is named lblMessage, even though it is the question label. None of this is a bug. The names are wrong about what they hold, and "success" is the worst, because the same variable carries failure values.

I'm renaming only. Url becomes params, success becomes result, and Jarray becomes jsonReply. The lblQuestion view in the counter guard becomes txtQuestion. The lblMessage inside doInBackground also points at lblQuestion, but I'm leaving it alone. The selection_menu task gets the same renames, and show_question_quiz's task gets params and questionId, so the three read alike.

The edge cases are the three return paths, and each must return exactly what it does today. Their order in the try/catch structure stays as it is. The "1" initial value of result and the "Test" text set on the label when the counter goes below zero both stay unchanged. A test should pin down the existing behaviour: a 200 reply is parsed and shown, a non-200 status code string and a returned question id both fail JSON parsing without crashing, and the label reads "Test" when the counter is below zero. I also need to check that no other code in the file refers to the renamed locals, and that the class still compiles.